When a search result has a blank or whitespace-only image URL, the row still shows whatever image was previously loaded into that recycled view. The result looks like it belongs to another product. Rows with no image should show no picture, not a stale one. The same problem appears in the other product lists.

In onBindViewHolder of SearchListAdapter, the image is loaded with Glide only when product_image at that position is non-blank after trimming. Otherwise nothing touches holder.mProductImage. RecyclerView reuses holders, so a holder that last showed a product with an image keeps that drawable, and any pending Glide request for it may still complete into the view. I could call setImageDrawable(null) directly, but that leaves Glide's request tied to the view alive, and it could still overwrite the cleared image. Glide.with(context).clear(...) cancels the request and frees the image, so I'll add that in the else branch.

The same pattern probably exists in MyCartListAdapter, CustomConfirmListAdapter, ProductListAdapter and WishlistAdapter, so they get the same branch. In WishlistAdapter, the add-to-bag button also needs setting back to visible for in-stock rows. I'll reword the search comment to say blank URLs clear the image. For the test, load a row until the image has a drawable, set its URL to " ", rebind it, and check that getDrawable() returns null.